The in-app web page screen mishandles the back button when it is not showing an order. If the page has no history left, pressing back always takes the order-completion exit, even when the screen was opened with no order at all, such as the privacy policy or terms of use pages from settings. With no order, back should simply close the screen. Error logging and the nullability annotation on the saved state should also use clear, standard names.

Today `onBackPressed` checks `webView.canGoBack()` and goes back in the page history if it can. Otherwise it unconditionally calls `finishWithOrderId()`. That fits the order flow, but the settings screen opens this activity with only a title and a URL, so `orderId` is probably null there. Routing that case through the order exit is wrong and may hand a null order id back to the caller. I don't want to change `finishWithOrderId` itself, because the order flow relies on it. Instead I'll keep the history check first, call `finishWithOrderId()` only when `orderId != null`, and otherwise call plain `finish()`. I still need to check how `orderId` is filled from the intent in `onPreInit`. In particular, an empty-string extra would still take the order path.

While I'm here, the two WebViewClient error callbacks log through a helper with an unclear name, so I'll switch them to `Logger.logError` and keep the same message text. The `onPreInit` parameter also has an unclear annotation, which I'll replace with androidx `@Nullable`. Both need new imports. A test should pin down three cases. With history, back navigates the WebView. With no history and no order id, the activity just finishes. With no history and an order id set, it still goes through `finishWithOrderId`.